The clipboard target for copied presentations and model elements is an empty class today, so copy and paste in the editor has nowhere to keep its state. It needs to hold the copied entities without duplicates. It also needs the type and id of the diagram they came from, a count of how often they have been pasted, a mode, and an editable flag. It must put what is copied on the system clipboard and keep that content itself, so that paste still works when no system clipboard is available, for example in headless runs.

ClipboardTarget currently has only a package declaration and a one-line comment. Other code that copies and pastes presentations and models probably expects to store entities, remember the source diagram and count pastes, but there is nothing to call. I'll give the class plain state. The contents go in a list of StateEditable entities, and add skips an entity that is already present. getContents returns an iterator over a fresh copy of the list, so callers can't change the stored list through it. clear resets the contents, diagram type and id, paste count and the kept transferable. It leaves mode and editable alone, since those describe how the clipboard is used rather than what is on it. Mode starts at 0 and editable starts true.

For the system clipboard, setContents keeps the Transferable in a field first and then tries Toolkit.getDefaultToolkit().getSystemClipboard().setContents. In a headless environment getting the system clipboard throws HeadlessException, which is a RuntimeException. I catch RuntimeException and keep the content locally, so tests and server-side use don't fail. I considered reading content back from the system clipboard on paste. I decided against it: another application may have replaced the content, and the field is enough for pastes inside the application. getTransferable takes a flavor argument only for the caller's convenience. It ignores the flavor and returns the kept object. hasTransferable tells callers whether anything was set.

Tests should check several things. Adding the same entity twice leaves one entry. The iterator from getContents is a snapshot. clear empties the contents, drops the transferable and resets the paste count to 0. setContents works in headless mode, and afterwards hasTransferable is true and getTransferable returns the same instance. Callers of the copy and paste commands still need a look to make sure they use these accessors consistently.